After a failed attempt to link a Facebook identity to an existing account, for example one with a wrong password, the next ordinary email sign-in does not behave correctly. The failed linking appears to leave a stale pairing result behind, and the following sign-in gets that replayed outcome instead of a fresh answer from the server. A user who mistypes the password on the linking screen and then signs in normally should end up with exactly one account, decided by the server. A regression test should cover this sequence alongside the existing successful-linking test.

Today oAuthLinking in LoginRepository wraps the live linking observable with prepare1TimeObservable under CACHE_OAUTH_LINKING only. The linking flow goes through a pairing step as well, and that step's cache, CACHE_REGULAR_PAIRING, is not released when linking finishes. After a failed link its result probably stays cached, so the next regular pairing, the one an email sign-in triggers, gets the old result replayed instead of asking the server. Wrapping the chain a second time with prepare1TimeObservable under CACHE_REGULAR_PAIRING releases that cache too. Clearing it from the sign-in path would be the other option, but it belongs to the operation that filled it.

In the test class, theLinkingScreenLinksTheFacebookIdentityToTheAccount builds the OAuthLinkingActivity intent inline with the FACEBOOK service, user 42, fb-token, name, email and profile image extras. It then fills in the email and password and submits with IME_ACTION_DONE. I want the same steps for the new test with a different password, so I move them into a private link(login, password) helper and call it from the existing test with "test123".

The new test, aFailedLinkingLeavesTheNextSignInToTheServer, starts the app and links with "wrong". It waits until ShadowToast.shownToastCount() is above zero, which is the sign the failure came back. Then it signs in with test@example.com and test123 through the existing signIn helper, waits for accounts to appear, and asserts there is exactly one account. What it pins down is that the failed linking's pairing outcome is not handed to the following sign-in. The test also relies on the mock server rejecting the wrong password, which I still need to check.